Author profile details (user id, avatar, nickname, signature and VIP status) are not stored in the app's local Room database, unlike drafts, templates and stickers. They should be persisted there too, so saved data that refers to an author can be kept locally.

Today `VersaDatabase` registers resource items, templates, background items, stickers, statistics reports, saved works, OSS upload logs, `DraftItem` and `DraftEntity` as Room entities, at version 5. Room only creates and manages tables for classes listed in the `@Database` entities array, so no table exists for `Author`. Any DAO or relation that references it will fail at compile time. The fix is to import `com.eltator.model.Author` and add it to that array, next to the draft classes. `Author` is also a Realm model, and its generated accessors (`realmGet$uid`, `realmGet$isVip` and so on) sit on a RealmObject base. So I need to check that Room's processor handles it: a usable primary key, fields it can read, and Realm proxy fields ignored.

The entity list changes, but the version stays 5. I still need to check whether existing installs at version 5 need a schema bump or a migration for the new table, and whether a fallback path would wipe data. Any DAO for authors, and any `Converters` needed for its field types, probably still have to be added. A test should open the database on a fresh install and an upgraded one, then insert and read back an author, checking that every field round-trips, including `isVip`.